Several write methods in the CAA service implementation take their arguments in an order or shape that does not match how callers pass them. As a result, values land in the wrong query placeholders. The email helpers still expect a sender address. Deleting a PsDocset removes rows by the wrong identifier. Attachment, situation, protocol-tramite and course-change updates are affected too. Callers, and the expanded service tests, need these methods to accept the agreed argument order and to write the right values to the right columns. Without that, processes, protocols and document settings get silently corrupted.

Right now `updateRemoveAnexDocAtdpro`, `updateInsereAnexDocAtdpro` and `updateAtdproSitAtd` declare the value first and the process id second. `pCaaAlteraCursoProcesso` declares `codCurso` before `codInst`. Callers that follow the contract, with the process id first and the institution before the course, therefore feed swapped values into the queries. The queries compile fine because every argument is an `Integer`, so nothing flags it. The binding order inside each method body is correct for the SQL: `anexDoc, idAtdpro`, then `sitAtd, idAtdpro`, then `idAtdpro, codCurso, ...`. So I only reorder the declared parameters and leave the argument lists passed to `transactionalQuery` untouched. Changing the SQL or every caller instead would spread the fix much wider for no gain.

The two protocol updates are worse than a simple swap. `updateCaProtocSetSitProtoc` currently takes an `Integer` situation, a user name and an `idAtdpro`. The situation actually needs to be a `String`, and the row is identified by protocol id, sector id and sector sequence. I redefine it as `(idProtoc, situacaoProtoc, idSetor, seqSetor)` and bind in the order the query expects: situation, protocol, sector, sequence. `updateCaProtocSetDescTramite` likewise becomes description, observation, protocol id and sector sequence, bound in that same order. I should check the text of `protocoloQueries.updateCaProtocSetSitProtoc` and `updateCaProtocSetDescTramite` to confirm the placeholder order. I can't lean on the old names for that, because they described a different shape entirely.

For `enviarEmailHtml` and `enviarEmailTexto`, callers no longer supply a sender. The new shape is recipient, subject and body, plus a `nomeAluno`; the HTML variant also takes the HTML body. The procedures still have a sender slot first, so I pass `null` there. That probably lets the procedure fall back to its configured default sender. I'll check how `enviarEmailHtml` and `enviaEmailTexto` handle a null sender before relying on that. `nomeAluno` is accepted but not bound to either procedure. I'll note that, and look at whether either procedure has a slot for it.

`deletePsDocset` currently deletes using `psDocset.getIdPsSetore()`. That is the sector's id, not the document-setting's id. It can remove the wrong row, or several, if the query keys on the docset id. Switching to `getIdPsDocset()` is the obvious fix.

Everything here hinges on the `CaaService` interface declaring these same signatures. That interface probably needs to change alongside this, along with any controllers or other services calling these methods. Because most parameters share the type `Integer`, stale callers will keep compiling with swapped values. I need to search for every call site of each renamed method rather than trust the compiler. Even the `updateCaProtocSetSitProtoc` change from `Integer` to `String` gets no help from the compiler, since the declared types stay `Integer, String, Integer, Integer`.

The service tests are growing to cover many more models: protocols, `PsDocset`, `PsSetore`, attendance processes and so on. They should pin down the behaviour through round trips. Insert a docset under a sector that has other docsets, delete one, and assert only that one is gone. Set and clear an attachment on an `AtendimentoDoProcesso` and read back `anexDoc`. Update the situation and assert the stored value. Change the course of a process with distinct institution and course codes, so a swap would show. Update a protocol's situation and tramite description for a specific sector and sequence, and read them back. For the email methods, a test can at least assert the call succeeds with the new argument order and a null sender. That assumes the test database tolerates sending.